The FileSystem implementations have methods whose names do not match what they do. isFile actually reports whether a path is a directory. isDirectory reports whether it exists. canWrite returns the hidden flag. createDirectory changes the current directory. rename copies, copyFile moves and moveFile renames. truncateFile creates a directory. setReadable and exists set and report read-only. available closes a handle and skip returns its size.

Anyone reading or calling this API is misled. Each operation should be reachable under a name that says what it does, on every implementation, with behaviour unchanged.

Reading the JSR implementation, nearly every public method is named for something other than its body. isFile opens the connection and returns fc.isDirectory(). isDirectory returns fc.exists(). canWrite returns fc.isHidden(). createDirectory handles ".." and subfolder names to move the current directory. rename calls File.copy. copyFile calls rename and then deleteFile on success, so it is a move. moveFile does a FileConnection rename, and truncateFile creates a directory. setReadable passes its flag to setWritable negated, so it really sets read-only. exists returns the negation of canWrite. On handles, available closes the stream entry and skip returns the file size. The Siemens legacy, Siemens and Motorola implementations repeat the same pattern, so the confusion sits in the shared FileSystem contract, not in one class.

Fixing the names is the point; the behaviour stays exactly as it is. I am tempted to keep the old names and only fix the bodies, for example making exists call fc.exists(). That would silently change what every caller gets. Renaming each method to match its body keeps runtime behaviour and makes the call sites read truthfully. The new names are isDirectory, exists, isHidden, changeDirectory, copyFile, moveFile, rename, createDirectory, setReadOnly, isReadOnly, close and fileSize. The setReadOnly parameter becomes readOnly, and the local in isReadOnly becomes canWrite, so the negation reads correctly.

The risk is the name collisions. isDirectory, exists, createDirectory, rename, copyFile and moveFile each exist today with one meaning and must end up with another. I have to move the bodies as a whole, not edit names in place one by one. Otherwise I end up with two methods of the same name or a call that quietly binds to the wrong body. For JSR, the directory check moves into isDirectory, the fc.exists() body moves into exists, and the old canWrite-based body becomes isReadOnly. Internal callers must follow. listRoots probed with isDirectory, which really tested existence, so it now calls exists. The size routine called isFile to choose directorySize(true), so it now calls isDirectory. moveFile now calls copyFile before deleting the source. The javadoc on listRoots changes to say exists as well.

Beyond this class, the FileSystem interface has to declare the new names, and the other implementations change the same way. SiemensFileSystem delegates to its legacy instance on SecurityException, so those fallback calls must use the new names too. Its comments about changeDirectory keeping the two paths in step and about listRoots using exists need the same update. The Motorola comment that explains isFile reporting isDirectory() no longer applies and should be shortened. Every caller of the interface, probably the file browser UI and any script bindings, still needs a look so nothing keeps calling an old name with the old meaning.

Some edge cases need care. A root that exists but is not reported as a directory must still be listed, so listRoots has to use exists, not the new isDirectory. Handle indices in close still just empty the slot rather than remove it, and that stays as is. The ".." check in changeDirectory still compares references, and I am not changing that here.

Tests should pin behaviour under the new names. isDirectory is true for a folder and false for a plain file. exists is true for both and false for a missing path. isHidden reflects the hidden flag, and isReadOnly flips after setReadOnly. copyFile leaves the source in place, while moveFile removes it only when the copy succeeds. rename changes the name in place and createDirectory makes a folder. listRoots returns the same roots as before. The size call still uses the recursive directory size for folders. close and fileSize on a handle behave as available and skip did.